The travel company reviews page has "useful" and "latest" sort buttons, but nothing checks that they actually reorder the list. The seeded test data holds only one review, so any ordering bug goes unnoticed. I want the tests to cover switching between the two sorts: the most useful review comes first after one tap, and the newest comes back to the top after the other. The tests that submit a review or fail validation must still pass once there are more seeded reviews.

Right now the reviews page test only checks the overall rating text ("Overall rating : 80.00%") and that the first row of rv_review is titled "Best roti at 3am". With a single seeded review, any sort order gives the same first row, so the btnuseful and btnlatest handlers could do nothing and the test would still pass. To see a sort happen, the seed data needs a second review, probably "Worth the queue". It should be older than "Best roti at 3am" but rank higher by usefulness, so the two buttons put different reviews first. The rating assertion stays the same, so that review's rating has to keep the overall figure at 80%. I still need to check how the overall rating is worked out.

Fetching reviews again after a tap is probably asynchronous, so I won't check the rows right after performClick. I'll wait on review_fragment.review_models with TestApp.idleUntil until the first model's title matches. Checking the model list and not the rendered row ties the test to the sort itself. It also avoids a race with the adapter redraw.

The extra seeded review changes the numbers in other tests. In the submit flow, review_models grows to 3, not 2. The new review sits at index 2 of travel_reviews. The count label reads "From 3 Review". In the "Please rate" validation test, a failed submit must leave travel_reviews at 2 entries. The description, company_id and image_url checks on the submitted review keep working once they point at the new index.